Several static fields in GameLogic have misleading names. The four "0.00" strings are called score and time texts but probably hold shop price labels, and bottomBar is really a moves counter. They should be renamed to match their purpose so the code is easier to follow.

GameLogic declares scoreText, timeText, timeText2 and bestText, all initialised to "0.00". The names suggest score and timer displays, but the two-decimal format and the coin-pack amounts used elsewhere point to prices. I will rename them price250, price1000, price2500 and price5000. The widget bottomBar is tinted, flashed and given a numeric value, so it is probably the moves display. I will rename it movesLabel. In this file it is only cleared with setState(0, 0) during a reset.

These fields are public statics shared across several GameLogic sources, so a rename only in this file would not compile. Every declaration and use has to change together. That includes goalCounter becoming adOfferButton and cursorSprite becoming adArrow where those exist. Behaviour and initial values must stay exactly as they are. A full build should confirm that no reference to an old name survives, and a quick play-through should show the same labels and flashing as before.